When a moderator enters mod mode in one world and leaves it while in another, they come back at the saved x, y and z but in whatever world they are in now. They should return to the world they left. Location files saved earlier with no world should still restore as they do today.

Right now, entering mod mode writes only the block x, y and z to the player's location file. Leaving it, in this command handler and in the join, reload and leave listeners, builds the target Location from p.getLocation().getWorld(). So if the moderator moves to the nether, they get dropped at the saved coordinates in the nether. The cause is simply that the world is never stored. I'll save the world's name next to the coordinates. On restore I'll look it up with Bukkit.getWorld, defaulting to the player's current world name so older files still load. The existing case where x, y and z are all 0.0, which sends the player to spawn, stays as it is.

A stored name for a world that is no longer loaded would give a null world. That still needs a check, since the fallback only covers a missing key. The other Commands class and the three listeners need the same read. The other Commands class also needs the same write and the else branch. A test should move alice to another world before she leaves and assert that she ends up back in "world" at the saved coordinates.